Starting the wave autopilot with previously saved settings does not work through the client API. The current start call takes optional settings that default to null, but a null request body is probably rejected before any request is sent. Callers need a dependable way to start the autopilot either with new settings or with the saved ones, and the generated signatures should make clear which one they are using.

Today `runWaveAutopilot` in `AutopilotApi` takes `waveAutopilotSettings: WaveAutopilotSettings? = null` as its `@Body`, and the KDoc describes a single call for both cases. Retrofit probably refuses a null `@Body` value at call time rather than sending an empty POST, so the "use saved settings" path most likely fails whenever a caller omits the argument. The nullable default hides this at compile time. I could make Retrofit tolerate null through a custom converter, but that is fragile and still leaves one call that quietly means two different things.

Instead I will split the operation into two overloads on the same POST path. One takes a required, non-null `WaveAutopilotSettings`. The other takes only `fileKey` and has no body at all, which Retrofit handles natively. Because the defaulted parameter goes away, Kotlin overload resolution stays unambiguous. The interface comment and both KDocs need updating to describe the two start modes. The same nullable-body pattern appears on both `loadCustomTracks` endpoints in `TripsApi`, so those bodies become required too. Existing callers that pass null or rely on the default will need a look. Tests should check two things: the settings overload serializes the body, and the no-argument overload sends a bodiless POST to `monitor/waves/{file_key}/actions/autopilot`.